Several classes in the dialog-manager code get their own Class objects, or the ASM class, by looking up a hard-coded name string, caching the result in a static field, and rethrowing ClassNotFoundException as NoClassDefFoundError. This happens in DefaultApplicationPlugin, ASM, NLUUtility, FIELD, FORM, FieldScorerPlugin and FormScorerPlugin. The string names do not follow renames or package moves, the repeated ternary caching makes log calls and resource lookups hard to read, and each class carries its own copy of the loader. The wanted outcome: these classes refer to the classes directly, with the same logging and resource lookups.

Right now DefaultApplicationPlugin keeps two static Class fields, defaultApplicationPluginClass and asmClass, and a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Every use goes through a lazy ternary that fills the field on first access: the static initialiser creating the logger, the exception log in createApplication, and both resource lookups for DialogManager.xsd and the fallback app.xml. All of these name classes this code already imports or owns. A class literal gives the same Class object, checked at compile time, so the string lookup, the cache and the error conversion add nothing.

I'll replace each ternary with DefaultApplicationPlugin.class or ASM.class and drop the two fields and loadClass. I'm not moving loadClass into a shared utility: the sensible fix is to have no dynamic lookup at all. The other classes use the same pattern under different names: classForName with classASM in ASM, nluUtilityClass in NLUUtility, cachedFieldClass in FIELD, formClass in FORM, and loadedClass in the two scorer plugins. I'll clean those up the same way. NLUUtility reached its field through a qualified NLUUtility.nluUtilityClass in places, so nothing of the old field may stay behind. Before deleting the fields I should search the project for any outside reference to them or to the loadClass helpers. They are package-private statics, so other files in the same package could use them.

There is one edge case. The old schema lookup could in principle throw NoClassDefFoundError, and now it can fail that way only if ASM itself cannot be loaded. The null check on the xsd URL still decides whether the schema is used. A test should confirm that the logger is created for the right class, that createApplication still finds DialogManager.xsd beside ASM, and that a directory without app.xml still falls back to the one packaged next to ASM.